The deactivate confirmation screen subscribes to the phone and code subjects through a short method named P, which is unclear to readers. Other screens also use similar short names for observe, value reads and setValue. Call sites should use the standard, readable library names so the code is easier to follow and maintain.

In DeactivateConfirmationFragment, viewModel.phoneSubject and viewModel.codeSubject are subscribed through P, each with a success lambda and a SentryErrorReporter handler. The lambda stores reasonId as a string in otherViewModel.deactivateReason and then calls viewModel.updateState with either UserRepository.ValidatedPhone or UserRepository.VerifyUsingOtp. Both subscriptions go into the disposables container through c. P takes the same two arguments as a standard subscribe(onNext, onError), so the intent is subscribe. I will use the name subscribe here and keep the lambdas, the error reporters and the c call exactly as they are, so behaviour does not change.

This follows a wider rename across the project. LoginV2Fragment gets the same P-to-subscribe change, and other files move e, d, j and c to observe, value, setValue and onNext. Those files are changing along with this one, and any remaining call sites still need a check. I have kept the disposables.c call as it is, because renaming the container method is a separate decision. A test should confirm that an emission on phoneSubject sets deactivateReason before the state becomes ValidatedPhone, and that an emission on codeSubject sets it before the state becomes VerifyUsingOtp.